In the account selector adapter, the branch that lines up the serve columns stores the measured serve widths in local variables named date1, date2 and date3. These names suggest dates, not widths, which misleads readers. They should have names that say what they hold, and behaviour must stay exactly the same.

In the needContentWidth branch of the AccountSelectorAdapter layout code, I read the measured widths of serveFirstText, serveSecondText and serveThirdText. I take the largest as widthMax and then give every text view that width through setTextWidth, so all the nick columns start at the same x. The logic is fine. The trouble is that the three locals are called date1, date2 and date3, which has nothing to do with their contents. The comment above them even says only serve widths are measured. Someone reading this would likely wonder whether a date field is involved.

I'll rename them serveWidth1 to serveWidth2 to serveWidth3 and update the nested Math.max call that uses them. Their scope is limited to this else-if branch, so nothing else in the file or project depends on the names. There is no behavioural change, so no new test is needed. Any existing layout test should still pass unchanged.